The shop search handler and catalog still use the in-house network wrapper types (ApiCall, ApiResponse), while the rest of the networking is moving to Retrofit. Search, retry tracking and cancellation should use Retrofit's call and response types, so the search flow compiles and keeps working.

SearchHandler extends ShopCatalog.ListResponseHandler<ShopProduct> and overrides onRetry so that catalog.searchCall always points at the live call. Each retry creates a new call object, and cancelSearch has to be able to stop whichever one is current. Right now onRetry takes ApiCall, and the searchCall field in ShopCatalog is also typed ApiCall. Once the API methods return Retrofit's Call, the base handler's onRetry will probably hand over a Call too. The override would then no longer match, and the assignment to searchCall would not type-check.

I only change the types: the import, the onRetry parameter, and the field. The handler logic stays exactly as it is. In ShopCatalog, the onHttpError override and the fetchCategories, fetchFacets and fetchProducts return types move to Call and Response as well. That includes the APIError construction, which now receives a Retrofit Response, so its constructor and the base handler still need a look. A test should check that after a retry, cancelSearch cancels the newest call and not the first one.